The sync notifier's quiet-hours check gets the current hour through a click-action type, and push reports go through an event-bus type. Neither type describes what these collaborators do, which makes the notifier confusing to wire and test. Both should use types that match their roles, with quiet-hours behaviour unchanged.

Today SyncNotifier keeps `hourSupplier` as a ClickAction and reads the hour with `call()`, casting the result to Number. That hour decides `builder.silent`, which is true when the hour is 22 or later or below 8. The `eventBus` field and constructor parameter are typed EventBus. The messaging service fetches the same object from `ackSender` and reports each push through `post`. A click action is the wrong abstraction for a value that is read again on each use. I will type the field as a value supplier with `get()`, backed by an implementation that returns Calendar's HOUR_OF_DAY. I will type the event collaborator as Callback2 with `onEvent`. Simply renaming the call sites would leave the types misleading, so I am changing the types themselves.

The messaging service has to move with this change. It needs the Callback2 import, a Callback2 cast on `ackSender`, and `onEvent` in place of `post`. I still need to check where `hourSupplier` is assigned, probably further down the constructor, and whether the injected `ackSender` object really implements Callback2. A test should feed fixed hours and pin the boundaries: 21 is not silent, 22 is silent, 7 is silent, and 8 is not. It should also confirm that a PushReceivedEvent is still reported for every message with a kind, whether or not a notification was shown.